Across the Solar activities, the code is full of redundant casts on findViewById results and temporary variables that exist only to be returned or cast. In the steps screen, the battery text goes through a pointless Object round-trip. The cleanup should remove this noise, keep behaviour identical, and quiet the IDE's redundancy warnings.

In Solar_Steps, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.txtBatteryInfo) to TextView. Because findViewById is generic and infers its return type from the target, probably via the compile SDK, those casts are redundant. The battery branch casts batteryTemperature to Object, concatenates it with "\n\n", stores the result in batteryInfo, and then casts it back to String for setBatteryLevelText. That double cast does nothing except add a local and a runtime check that can't fail. I'll drop the casts and pass the concatenated string straight in. The text stays the same, and so does the "Battery not present!!!" branch.

The same pattern appears in the other activities and in Solar_AdClass, where values go into a local and are immediately returned. I'll apply the same treatment there so the project stays consistent. There are no edge cases here because the types are unchanged. A test would check that the battery text and the ad loading behave exactly as they did before.